The image-loading calls use a three-argument `resizeDimen` with a trailing boolean. That form is probably not supported by the Picasso version the project should build against. Notification thumbnails, user avatars and idea-list avatars should load at their dimension-based square size through the library's standard resize call.

In `MyMessagesAdapter`, snap images and user avatars are loaded with Picasso and sized by `resizeDimen(R.dimen.notification_image_size, R.dimen.notification_image_size, false)`. `NewIdeasAdapter` does the same with `R.dimen.ideas_list_avatar_size` before `centerInside()` and the rounded transformation. The extra `false` argument is probably tied to a customized or older Picasso build. Upstream Picasso's `resizeDimen` takes only the width and height resource ids, so these calls stand in the way of moving to the standard library.

The simplest fix is to drop the boolean and keep the same dimension ids. Width and height stay equal, so images remain square. Adding a wrapper or keeping a forked Picasso would preserve an API nothing seems to need. I still need to check what that `false` controlled, probably an "only scale down" flag, so I can see whether small source images now get upscaled. The rest of the Picasso chains stay as they are: `centerInside()` and the transform in `NewIdeasAdapter`, and the null/empty checks on avatars. Other call sites and the build dependency probably need the same update. A build against the standard Picasso is the main check, and after that a visual check that list images keep their square size.